The game's input handlers no longer match the InputProcessor interface after moving to a newer libGDX, where scrolled now takes horizontal and vertical float amounts instead of one int. The project must compile again, and mouse-wheel zoom on desktop/gwt has to keep working as before.

GameInput.scrolled currently takes a single int amount and, on desktop or gwt without a multitouch screen, turns it into a zoom delta of amount times 0.004. It then applies world.render.zoom plus that delta only if the result lies strictly between zoomMin and zoomMax, and drops it otherwise. The updated interface passes amountX and amountY as floats, so the old signature no longer overrides anything. I switch to the two-float form and feed amountY into the same formula. The vertical axis matches what a normal wheel reported before, so behaviour should stay the same. The horizontal amount is ignored because nothing in the zoom logic has a use for it.

One edge case: amountY can now be fractional on trackpads, which gives finer zoom steps. That is fine under the existing open-range check. MainMenu and any other InputProcessor implementers need the same signature change. A test should confirm that amountY of 3 shifts the zoom by 0.012 and that a result outside the range leaves the zoom unchanged.